The `create(Context)` factory hardcodes 1000 for all three timeouts of its HTTP client. It should use the default connection timeout already defined for this checker, so the timeout is set in one place. A misspelled local variable in the opening-type lookup should also be corrected.

Right now `create(Context)` builds a `PinnedHttpClient` with the literal 1000 for each of its three timeout arguments. That number is tuned separately from the rest of the class. Changing the default later would leave this path behind without anyone noticing. `DEFAULT_CONNECTION_TIMEOUT` is probably already defined or reachable in this class, and nothing else in the change defines it. I want to confirm it resolves and that its type fits the constructor. I pass the same constant for all three arguments, which keeps the current shape of one value used three times. I am not adding separate read or write constants because nothing asks for different values. If the constant is not 1000, the actual timeout changes, so I need to check its value.

The second fix is a rename of `varifiedOpeningTypes` to `verifiedOpeningTypes`. It is local to the method, so nothing outside it is affected and behaviour stays the same. A test could build the checker through `create(Context)` and check that the transport's timeouts equal the default. The opening-type result should stay the same.